The method `findExtension` in `FileUtilities` returns null for ordinary files whenever any parent directory has a dot in its name, as in "/tmp/x.d/a.txt". Only dots in the file's own name should count, so that file should give "txt". Names with two or more dots should still give null.

Right now `findExtension` splits `f.getAbsolutePath()` on literal dots. It takes the second piece as the extension only when there are exactly two pieces. So a dot anywhere in the directory chain adds a piece, and files that sit under directories like "x.d" lose their extension. The javadoc even states this as intended, but that is the wrong behaviour. The fix is to split `f.getName()` instead, which is only the final path component. I keep the exactly-two-pieces rule, so "a.b.txt" still gives null and "/tmp/a.txt" still gives "txt". The javadoc needs rewriting to match.

There is a stray `f.getAbsolutePath()` call whose result is unused. It is harmless, and I leave it. Some edge cases differ from before. A relative `File` with a dotted parent, like "x.d/a", used to give "d/a" and now gives null. A name like "a." splits into one piece, because Java drops trailing empty strings, so it gives no extension. I don't have the rest of the method in front of me, so I still need to check how it ends. A hidden file like ".bashrc" splits into "" and "bashrc", so it now gives "bashrc". Tests should pin down "/tmp/x.d/a.txt" giving "txt", "/tmp/a.b.txt" giving null, a name with no dot, and "/tmp/a.txt" giving "txt".